Keep the red-point API in the web view action bar consistently named. The button list's check for whether any button still shows a red point is spelled differently from the matching per-button method. That mismatch is easy to trip over when reading or calling the code. The two names should match, and behavior should not change.

Today ActionBarButtonList exposes hasRedpoint(), which loops over its ActionBarButtonBean entries. Each entry asks the button for hasRedPoint(), with a capital P. ActionBarMenuController calls the list's lowercase version in two places. The first is when it inflates the "more" button, to decide whether to show the redpoint view. The second is when it hides child 0's redpoint in more mode once no button has a red point left. The logic is fine. The problem is only the mismatched casing between the list and the bean, which invites typos and confusion.

I'll rename the list method to hasRedPoint() so it matches the bean, and update both call sites in the controller. I'll also search the rest of the project for other callers of the old name, since any that are left will stop compiling. Keeping a deprecated alias isn't worth it for an internal class. No behavior changes, so the existing expectations still hold: the more button's red point is visible exactly when some button has one, and it is hidden again once none do.